Opening weight details from the today page and switching to the month tab does not show a proper monthly weight page. The month fragment for weight exists, but it does not build against the project's current theme settings, number formatting and chart library, and the details screen never routes to it. Tapping the weight card and picking the month tab should show the month's newest weight reading and a line chart of the month's days, coloured for the current theme. This matters because weight is the only reading whose month view is missing.

The month fragment gets its theme from ThemeSettings.getInstance(), using getCurrentTheme() and getThemeConfig(), and imports NumberFormatter from app.util.format. The project no longer offers either in that form. The chart setup in setupChart calls b1, T0, c1 and the field I on the LineDataSet, c on the left axis, l on the LineData, a bare g(1000) on the chart, and i, k and f on the x axis. What these short names mean is unclear, and they probably do not resolve against the charting library's public API. So the fragment cannot be used as written.

For the theme I want AppConfig to supply it. It gets a getTheme() that reads the THEME preference, falling back to ColorThemes.DEFAULT_THEME, and a getThemeColor() that looks up that index's colours. This is how the pages' base classes read the theme, so the month page's colours will agree with the rest of the app. I could have brought back a separate theme singleton just for this page, but then two sources would describe one preference. NumberFormatter now comes from app.core.main.util.number.

For the chart I will map each unclear call to the library's named method by its arguments and its place in the setup. The 3.0f call on the data set is setLineWidth. The grey colour goes to setColor and the green one to setCircleColor. The boolean field becomes setDrawCircles(true). The three floats on the left axis, 5, 5 and 0, are enableGridDashedLine. The false on LineData is setDrawValues. The later 3.0f on the data set is setCircleRadius, the 1000 on the chart is animateX, and the x axis gets setGranularity(1.0f) and setValueFormatter(getValueFormatter()). I considered rewriting the chart configuration from scratch, but a one-to-one mapping keeps the look and the ordering the page already has. One example of that ordering: the circle radius is still set after invalidate(), and I leave it there since animateX redraws anyway. Reassigning the x axis's own formatter looks redundant, but I keep it rather than change behaviour I haven't checked.

Edge cases stay as they are. The themeColor null and empty checks on globalTextColor are untouched. The unit branches for the left axis range are unchanged, as are the x axis bounds of 1 to 31 with 11 labels. Scaling and touch stay disabled, and the no-data text still comes from heart_rate_nozone.

Outside this file, DetailsActivity has to send weight (dataType 17) with period 2 to WeightDetailMonthFragment, and period 0 to the day fragment, instead of the generic RecordDetailFragment. It also clears page in those branches. BaseFragment probably needs a homeCellBackColor1 property with a JvmName so Kotlin callers can read the cell colour as a property and Java callers can call it as homeCellBackColor1().

A Robolectric test should cover the whole path. It saves a WeightBean of 68.5 for today at 08:00 and sets TODAY_TYPE to 1. It opens TodayCircleFragment, clicks card_weight and launches the started DetailsActivity. It then selects tab index 2 on nts_details. The test should assert that tv_weight_v reads "68.5". It should also assert that lc_weight_month's first data set has one entry for each day before today, so day of month minus one, with days that have no record drawn at the profile weight.